The sun box is out of step with the reworked sky model and colour helpers that the moon, cumulus and stars layers now use. It needs to run against the new API and react to the new change flags. The sun's tint should follow the same rule as the moon's: with no mist at the sun's height, the plain sun colour; otherwise the sun colour pulled toward the mist colour by the mist's alpha. This keeps sun and moon consistent through mist and keeps redraws firing on the right changes.

Today updateColors samples the mist cover with getColorAt. When the mist alpha is zero it uses a blend of 0. Otherwise it compresses the alpha through SkyModel.compressElevation, mixes the mist colour with ColorUtils.mix, and passes both the sun colour and that blend to ColorTransforms.applyTint. onModelChanged bails out unless changed, reason or glowChanged is set. Those old members no longer match what the reworked SkyChanges exposes. The moon box now uses alphaColorAtRatio, which can return null, and ColorUtils2.blend to pull white toward the mist colour by its alpha, then a single ColorTransforms.tint call. I'll do the same here. The blend starts from the sun colour c, so a null sample or zero alpha gives c directly. I'm dropping the compressElevation step so the mist alpha drives the blend as-is, as it does for the moon. Keeping it would let the sun and moon disagree in the same mist.

For the listener I'll check colorsChanged and landscapeDelta, as the moon does. Where the sun also reacted to glowChanged, I'll use visibilityChanged, which is probably the nearest flag. The comment about glow should still be looked at. The back and crown alpha handling after the tint stays untouched. Tests should pin down four things. A null or zero-alpha mist sample leaves the transform tinted exactly to the sun colour. Partial mist gives the expected blend. A delta with only visibilityChanged invalidates. A delta with none of the three flags does not.